In the filter screen, the vehicle-type and body-type selections end up swapped. Checking a vehicle type applies it as a body filter, and the reverse. The panel that receives the filters should see each selection under the category the user picked, so results match what was chosen.

FilterActivity builds a Bundle from the checked lists. Right now it puts checkedsVeiculos under "veiculos" and checkedsCarrocerias under "carrocerias", which looks correct on its face. The panel on the receiving end, however, reads vehicle-type positions from "carrocerias" and body positions from "veiculos". Each list is therefore read as the other category. The bug is only in the key mapping. The size checks and the other extras such as "exigencias" are fine.

I could rename the keys on the receiving side, but that code probably also serves other callers, and its key contract may be saved somewhere. The smaller and less risky fix is to swap the keys here to match what the panel expects, and leave a comment so nobody "fixes" it back. I still need to check the panel's reading code to confirm the mapping. A test should check that a vehicle selection only lands under "carrocerias", a body selection only under "veiculos", and that an empty list leaves its key out.